Several of the utility error codes report the wrong name. The index-out-of-bounds, illegal-argument, missing-resource and null-pointer codes all carry the string "IllegalState", so logs and messages that use these names point to the wrong condition. Each code should report a name that matches its own meaning, so that errors can be told apart and diagnosed correctly.

In UtilErrorCode, every code has an int value constant and a string constant next to it. ILLEGAL_STATE is defined just before INDEX_OUT_OF_BOUNDS, and its string was probably copied forward. As a result, INDEX_OUT_OF_BOUNDS_STR, ILLEGAL_ARGUMENT_STR, MISSING_RESOURCE_STR and NULL_POINTER_STR all hold "IllegalState". The int values 4 through 7 are distinct, so numeric identity is fine. Anything that uses the string form, such as display or lookup by name, probably collapses these four codes into "IllegalState". I'm giving each one a name that follows the same style as its constant: "IndexOutOfBounds", "IllegalArgument", "MissingResource" and "NullPointer".

The fix is only to the string values. I'm not changing the int values or the instances, so the codes keep their numeric identity. I still need to check how the EnumObject base and the rest of the class use these strings. If there is a string-to-code lookup, it may have been resolving "IllegalState" to a single entry, and callers that relied on that need a look. It is also worth checking LICENSE_ERROR and any later codes for the same copy mistake. A test should assert that every code's string is unique and matches its intended name, and, if a name-based lookup exists, that each name maps back to its own code.